Several local variables and parameters are named after the wrong type, which makes the code misleading to read. Inside ActionDispatcher, a SettingsHomeViewModel is held in variables called supportViewModel, and an InitViewModel is held in variables called accountViewModel. Anyone tracing the consent flow or the settings actions is pointed toward the support or account screens when neither is involved. The same kind of mislabeling shows up in a few neighbouring classes. The names should match the types they hold, and behaviour must stay exactly the same.

In ActionDispatcher, case 2 gets the view model from FragmentSettingsHome and keeps it in a local called supportViewModel, then sends it an OpenPrivacyPolicyAction. Case 16 casts the payload to SettingsHomeViewModel under the same name, sets title and message from the trimmed AccountLogin fields, and switches mutableLoading to true. Case 7 casts the payload to InitViewModel but calls it accountViewModel. Its GDPR branch also calls the listener's receiver accountViewModel2 and uses it to build both InitViewModelAction callbacks, with kinds 0 and 1. None of these names fits the type it holds. They probably came from copying code between screens. The mismatch matters most in case 7, because the consent logic there is already hard enough to follow.

The fix is a pure rename to settingsHomeViewModel, initViewModel and initViewModel2. I'm deriving each name from its type rather than from the screen, because the type is what the cast states and that keeps the names consistent across files. I'm also keeping the existing names launcher4 and event2. Renaming every opaque local would widen the change and make review harder, and the goal here is only to stop the names that actively mislead. Every renamed identifier is a local scoped to its case block. The new names clash with nothing else in those blocks, so no other references are affected. Case 2 and case 16 each declare their own local in separate braced blocks, so giving both the same name is fine.

The same pattern needs fixing elsewhere. PaymentStateCoroutine's default branch holds an InitViewModel called accountViewModel and passes it into ActionDispatcher(7, …) and InitViewModelAction(…, 3). LoadingResetAction's constructor takes a SettingsHomeViewModel parameter called supportViewModel. In the Kotlin fragments, the import alias TagAdapter for TagsAdapter can go. FragmentTags' BottomSheetDialog is better called bottomSheet than examLauncher, and in FragmentGetPremium buttonHolder becomes premiumScreenViews to match its PremiumScreenViews type. In the Kotlin files the rename has to cover every use in the same scope, such as the UiEventListener constructor and the SetUiEventCallback call. Dropping the alias also means updating the one TagAdapter construction.

Nothing should change at runtime. The cast targets, the navigation id in case 7, the action kinds and the order of assignments in case 16 all stay the same. A compile is the main check. Beyond that, an existing test or a quick manual pass should confirm that the consent path still receives InitViewModelAction callbacks with kinds 0 and 1. The other check is that the settings login path sets title and message before loading turns on.